The backend stub always binds its REST server to 127.0.0.1:443 and its socket.io chat server to 127.0.0.2:443, with no way to change this. When those loopback addresses are taken or unsuitable on a test machine, the tests cannot run. The stub should allow its REST and chat servers to be moved to other loopback addresses, set at run time, while keeping today's addresses as the defaults.

Right now BackendStub hard-codes both listen addresses. The HttpsServer is created on an InetSocketAddress of "127.0.0.1", 443. The chat server's Configuration gets setHostname("127.0.0.2") and setPort(443). Any environment where those IPs can't be used, or where the app's hostnames resolve elsewhere, has no way to adjust them short of editing the class. I'll read each IP from a system property, stub.rest.ip for REST and stub.chat.ip for chat, with the current values as fallbacks. That way nothing changes for anyone who sets neither property.

I'm keeping the port at 443 on both. The app calls its servers over https, and nothing here suggests the client can use another port, so I only make the address configurable. System properties are simpler than a constructor parameter here because the JobTest base class creates the stub, and the runner can pass -D values without any test code changing. The class Javadoc should name both properties next to the default addresses. Whatever maps the app's hostnames to these IPs probably has to agree with the overrides, and that still needs a look. A test should confirm the defaults stay as they are and that setting a property moves the right server.